Typing just a decimal point into a money amount, such as the OUTMONEY field of a money entry or the unit price of a detail line, makes the app fail when focus leaves the box. A lone "." should count as zero, so the line total reads 0.00 and the user can keep editing without a crash.

In RowMoneyDetailItemView the focus-change listener for decimal fields stores 0.0 only when the box is empty. Any other text goes straight into Double.valueOf, and that throws NumberFormatException on "." or "-". I will wrap that call and store 0.0 when parsing fails, the same value an empty box gets, rather than trying to pre-validate every partial input. The listener for Integer and Long fields has a quirk: typed text reaches ChangeData as a Double, while an empty box reports the Integer 0. I will make it send an Integer or a Long based on wcDataType. I also need to update the comment that says "." throws.

The main entry form probably parses OUTMONEY in a similar way, so that code still needs a look. The test should cover both places. It edits entry 2, types "." into OUTMONEY, opens the detail, adds a line with UNITPRICE "." and NUM "2", and checks that SUMMONEY shows "0.00".